Two Robolectric test classes, AnalyticsTest and DRLyftSDKTest, each carry their own private copy of the same helper. It runs the main looper's pending tasks and polls a blocking queue until background work delivers a value, giving up after a bounded wait. The copies differ only in element type and failure message. Any fix or tuning of that wait has to be made twice, and new tests that wait on background callbacks would copy it again. I want one shared, generic way to do this wait that both tests use, with their behaviour unchanged.

Today AnalyticsTest has nextSegmentPayload, which collects BasePayload values that Segment's pipeline pushes into segmentPayloads. DRLyftSDKTest has nextAnswer, which collects strings that the token callback pushes into answers. Both loop up to 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then polls the queue for 100 milliseconds. The first non-null item is returned, and if nothing arrives the helper throws an AssertionError. The only differences are the element type and the message, "no Segment payload" versus "no answer".

The duplication exists because neither class can reach the other's private helper, and the logic doesn't depend on anything specific to either test. The natural fix is a small static generic method, something like MainLooper.next(BlockingQueue<T>), in a shared testing package (com.lantara.testing). Both tests then call it directly. I considered a common base test class, but these tests already use their own runners and setup. Inheritance would couple them for a single method, so a static utility is lighter. A JUnit rule would also work but is more machinery than a poll loop needs.

The semantics must stay identical. That means the same 100 iterations, the same 100 ms poll, idling the main looper before every poll so callbacks posted to the main thread actually run, and returning the first item. The failure message becomes a neutral "nothing arrived", since the helper no longer knows what it is waiting for. I'll document the wait as up to ten seconds, matching 100 times 100 ms plus whatever idling costs. The generic signature means AnalyticsTest still casts to IdentifyPayload or TrackPayload at the call site, just as it does now.

With the helpers gone, each test drops imports it no longer needs. AnalyticsTest loses Looper, TimeUnit and the static shadowOf import. DRLyftSDKTest loses Looper and TimeUnit. It probably still uses shadowOf elsewhere, so I'll check before touching that import. Each test gains the MainLooper import. The shared class has to live in a source set that both test modules can see, and that probably needs a look at the build configuration. In the same pass I'm also tightening AnimationUtilsTest. It currently idles for 4500 ms and checks the rotation only at the end. Instead it should step the looper frame by frame, capped at 1000 frames, and assert the rotation equals the bearing whenever the marker has started moving. That pins down the "turn first, then move" ordering rather than just the final state.

No new behaviour needs its own test, because the existing call sites exercise the helper. Every assertion in both suites should pass unchanged. The identify, group and track payloads still arrive in order, and the Lyft tests still see "token t1" and "failed" twice.